The request configuration interface is being brought in line with one consistent vocabulary. "Canceled" is spelled one way, the request holds a single completion callback, the body accessor is simply named, and the cache-related getters are renamed. The Cronet request path still uses the old names, so it no longer matches the interface. It needs to follow the interface with its behaviour unchanged, so that cancellation, callbacks and body delivery keep working.

CronetRequest talks to its RequestConfig2 in four places. On cancel it sets cancelled, then under the lock calls cancelRequest, drops the request's callback and cancels the request. On start it registers a SharedFileFunction completion callback, and if the request was already cancelled it calls cancel before execute. While building the upload it fetches the body bytes next to buildHeaders, both in the first attempt and in the retry inside the RequestException2 handler. After request0.start it checks the cancel flag again so a late cancel still stops the UrlRequest. All of these use the old method names. I am switching them to clearCallback, setCallback, isCanceled and getBody, and leaving the control flow exactly as it is. In particular, the double cancel check around start and the lock stay put.

This is a rename and not a wrapper layer, because the interface is the single source of truth. Other callers such as DispatchRunnable17 are moving to getCacheKey, isCacheEnabled and getResponseClass at the same time. Request4 now overrides cancel to set its canceled flag, so request.cancel() in the cancel path actually marks the request. The switch from adding to setting a callback assumes one callback per request, which probably holds because each CronetRequest owns its request, though other callers still need a look. Tests should cover three cases. A cancel before start must still lead to the UrlRequest being cancelled. Cancel must clear the callback so no completion is delivered. The body must still be sent on both the normal and the retry path.